Choosing the Shoe Finder entry in the side menu does nothing. It should open the link configured for the gear/packlist banner item in the browser. Returning to the app afterwards should not launch that link a second time.

Today the method that maps a side-menu name to a fragment has branches for entries like BroadcastFragment and FollowFragment. It has none for the shoefinder string. So `fragment` stays null for that name and the method returns early, and nothing happens. Shoe Finder has no screen of its own, only a banner item whose link_url comes from the menu config keyed "menu_gear_packlist_banner1". The right action is an ACTION_VIEW intent on that URL rather than a new fragment. I fetch it through UtilsGeneral.findMenuItemByKey and catch JSONException, logging through ApplicoLogger, since the item may lack the field.

Once the browser is launched, resuming the activity probably re-runs content loading and would fire the intent again. So I set notLoadContent to true after starting the activity, which should suppress that reload. The null-fragment return still ends the method. A test should click the banner in the side menu and check that the next started activity carries the configured link. It should then resume and check that no second activity starts.